The compose-message screen decides whether it is writing a new message, a forward or a reply from an integer passed in the intent extra "_MESSAGE_ACTION_TYPE_NEW". Today that integer is a bare 1, 2 or 3, hard-coded separately in the messages list, the message body screen and the compose screen, and explained only by comments. A typo or renumbering in one place would quietly break forwarding or replying. The meaning of these values should be named and defined in one place so that every sender and the receiver agree. Behaviour must stay exactly the same.

Right now MessageNewMessage keeps an int actionType that starts at 1. Further down it is reset to 1 and then overwritten from extras.getInt("_MESSAGE_ACTION_TYPE_NEW") when extras exist. A value of 2 pre-fills the subject and body from the static messageBody for a forward. A value of 3 pre-fills the subject for a reply. In updateResultsInUi, 2 prefixes the subject with "FW: ", and 3 disables btTo and prefixes "RE: ". The senders are MessagesList, which passes 1 for a new message, and MessageBody, which passes 2 from the forward button and 3 from the reply button. The only thing explaining these numbers is comments such as "1 = new, 2 = forward, 3 = reply" and "Action type 2 means forward".

The problem is that this is a contract between activities, and it is spread as magic numbers across three files. I want one source for it, so I'm adding int constants for new, forward and reply in a small MessagesConstants class under com.ralrivik.utils. All three files will import it. I'm not using an enum because an intent extra takes the plain int directly through putExtra and getInt, and keeping ints leaves the wire values unchanged. The constants must keep the values 1, 2 and 3 so nothing changes. I'm also leaving the extra key string alone, even though its name is misleading, because renaming it would widen the change.

One edge case is a launch where extras exist but the key is missing. getInt then returns 0, which matches neither forward nor reply, so the screen acts like a new message. That is how it behaves today and I'm not changing it. The existing comments are still accurate once the constants keep their values, so they can stay.

There is little to test beyond equivalence. The three constants should equal 1, 2 and 3. Launching the compose screen from the forward button should still pre-fill "FW: " with the original body. The reply path should still disable the recipient button and prefix "RE: ".